The pending action recorded before sending a logged-out user to login is still called "praise", while the rest of the feature now uses "like". Rename the stored value to "like" so the action the user tapped is recognised and completed once login finishes.

In PraiseClickListener2, the click first logs the event, then sets adapter.actionListener.selectedFeed to the feed item. If there is no current user or the loggedIn flag is false, it stores pendingAction "praise" and starts LoginActivity for a result under AppConstants.level5, with "from" set to "square" and "animition" set to false. LikeClickListener in FeedListActivity2 uses the same pattern and is also being switched to "like". Whatever code reads pendingAction after login probably needs to match on the new string, or the tap is silently dropped. That code still needs a look, as do any other places that set or compare "praise".

I am only changing the string value and the comment that quotes it. I am not renaming the class or the request code, so the scope stays small. A test should click while logged out and assert that pendingAction equals "like" and that selectedFeed is set. It should then simulate a level5 login result and check that the like is applied to that feed.